When I edit a saved address and change only the name, phone or street, the saved province, city and county can be lost. The area pickers may show the first entries instead of the stored area, or the save may send an area I never chose. Editing should keep the stored area in both the pickers and the submitted data unless I pick a different one. This should hold whether or not the area list is already cached.

In edit mode, the address_id extra triggers a fetch. When the response arrives, the code copies province_id, city_id and country_id and the matching province_pid, city_pid and country_pid from updateInfoBean. The values that are actually submitted are the *_postion indexes and the *_area_id_select and *_area_name_select fields. These are probably only filled when a spinner selection fires. So an untouched form carries empty or default area values. There is a second path. When address_sp already holds "address_tag", the code calls init(0, 0, 0) right away, even when editing. That puts the spinners on the first entries and probably writes those entries into the select fields. A fetched address can then lose to the listeners, depending on timing.

My fix is to seed the postion, id and name fields from the fetched bean in the response handler. I use the pids as positions and the bean's province, city and country names. That way an unchanged area goes back unchanged. I also skip init(0, 0, 0) on the cached path when address_id is set. The spinners then get built later through address_show, the way they already do after the database build. I still need to check that address_show really runs init with the stored pids on the cached path. A test should open edit mode with the cache present and with it absent, save without touching the spinners, and assert that the stored area ids and names are submitted.